The room chat list view still uses the old chat stack: the old chat adapter, the game-room chat view model, the old message type and the old scroll helper. Other screens already use the shared room UI chat components. This leaves the list out of step with them. It also reads the room's chat messages through an unchecked cast, so any entry of an unexpected type would crash while the list binds. The list should run on the shared room chat components and tolerate unexpected entries. Its behaviour should stay the same: it shows the room's messages, fills in on bind, and follows new messages when already at the bottom.

Right now RoomChatList holds a GameRoomChatViewModel and builds a RoomChatAdapter in setupView. It passes that adapter the room service's game type, game name, whether this is my room, and the view model. It then wraps the adapter in a HeaderAndFooterRecyclerViewAdapter. The messages getter reads roomChatMessages from RoomModule's service on every access and casts it to List<ChatMessage> under an UNCHECKED_CAST suppression. bindTo and updateMessageList push that list with setMessages. scrollToLastItem posts a ScrollRunnable(view, count, 30F, 2) to the viewChatList RecyclerView.

What needs to change is the component family. The room chat is meant to be driven by the shared room UI pieces. RoomChatViewModel replaces GameRoomChatViewModel. ChatMessageAdapter replaces RoomChatAdapter, and it takes updateChats where the old adapter took setMessages. Items are ItemBase, not ChatMessage. Scrolling uses SmoothScrollRunnable, which takes the view, the target and the 30F value but no fourth argument. The old cast is also fragile: the service list is read as a raw list, and the cast only promises its element type to the compiler. A foreign element would surface later, inside the adapter.

For the message source, I could keep a cast and just retarget it to List<ItemBase>. I'd rather call getRoomChatMessages() and apply filterIsInstance<ItemBase>(). That drops the suppression and yields a real typed list, and any entry that is not an ItemBase is skipped instead of failing at bind time. The cost is a new list on every access. The getter is only hit from bindTo and updateMessageList, so that is acceptable. The doc comment on the getter gets reworded to match.

The rest stays structurally as it is. setupView still stores the fragment and view model, and still builds the chat adapter from the fragment, the same three service values and the view model. The header/footer wrapping is unchanged, so positions and counts still come from messageAdapter. updateMessageList still decides whether the view is at the bottom by comparing findLastVisibleItemPosition() against itemCount - 1. It then pushes the new list and scrolls only if it was at the bottom. In scrollToLastItem the count >= 0 guard and the use of the item count rather than the last index are left as they are. I only reword the comment so it no longer names the old runnable. Dropping the old runnable's fourth argument may change how the scroll is paced. I should check what SmoothScrollRunnable does with the target count so the list still lands at the bottom.

This touches the public surface. The gameRoomChatViewModel property and the setupView parameter both change type to RoomChatViewModel. Every caller that passes a GameRoomChatViewModel, probably the room fragment that hosts this list, has to be moved over too. The imports for chat.RoomChatAdapter, messages.ChatMessage and scroll.ScrollRunnable go away. I also need to confirm that ChatMessageAdapter's constructor really takes the fragment, game type, game name, my-room flag and view model in that order.

For tests, I want to pin down a few things. When the service returns a mix of ItemBase and other objects, the adapter receives only the ItemBase ones and nothing throws. bindTo pushes the current list and queues a scroll. updateMessageList scrolls only when the last visible position is at or past itemCount - 1, and it leaves the position alone when the user has scrolled up. An empty list should bind without errors, and the scroll that is still queued for it should not crash.